Several classes the core application depends on have been converted to Kotlin or moved into the com.cyratia.cyratia package, so the application class no longer builds against them. Kotlin callers should also be able to read the application instance as a plain property, CoreApplication.instance, instead of calling getInstance(). Existing getInstance() callers must keep working. The app has to build again and behave as it does now.

Right now the companion keeps a private lateinit instance that is reached only through getInstance(). The file imports ForegroundCallbacks and AppSession from com.cyratia.core, but those classes now live under com.cyratia.cyratia.core. It reads the Gson through CompatGsonProvider.getGson() and passes KeyUtils.amazonApiKey to a top-level toDecodedString function. Since those dependencies moved, the two imports have to point at the new package. The Gson is now read as the gson property, and the Amazon key is fetched with getAmazonApiKey() and turned into a string with the extension-call form of toDecodedString.

For the instance, I make the property public with a private setter so callers can read it but only the application can assign it. A Kotlin property named instance gets a JVM getter called getInstance, and that probably clashes with the existing getInstance() function in the companion. The file still calls that function, for example in rootLink and userAgent. So I rename the generated getter with @get:JvmName("instanceProperty") rather than dropping getInstance(), which would break every Java caller and every Kotlin caller not yet moved over. The Kotlin call sites that pass a default Context, such as areNotificationsEnabled, formatDateForDisplay and TimeBasedRefreshUtils, along with the local context in EventColor, switch to CoreApplication.instance.

Edge cases: reading instance before onCreate assigns it still throws, as the lateinit did before. The low-memory default staying 0 until onCreate is untouched. A test should check that instance and getInstance() return the same object after startup. The Amazon SDK should still start with the same key string.